BoothRepository, and the presenters and repositories that share its database and reactive code, call the SQL, statement, reactive-stream and pair types through short, unclear names: b_2, d, f_2, android.support.v4.f.i, and one-letter methods such as a, b, e, f, k and l. A reader cannot tell what a chain like .b(1).k().a() does without working it out by hand, so the code is hard to review and risky to change. The code should use the libraries' real, readable type and method names everywhere, and its behaviour must not change.

Today every query, update and stream in this repository goes through opaque names. loadBooth builds a statement of type d, passes its a and b fields to db.a("Booth", ...), and then chains .a(mapper, null).b(1).k().a(). Each step is a known operation: create a query, map to one row or a default, take one, block, and read the first value. The names hide all of that. The sync methods are the same. queryFavorites(db).e(...).f(...).l().f(...).f(...).e(...).f(...).g(...) is a flatMap, a map, toList, further maps, a flatMap to the network call, a map, and an error fallback. I have to rebuild that picture in my head every time I touch the file.

I want to switch each name to the public API it stands for and leave the logic and its order alone. The types become BriteDatabase, BriteDatabase.Transaction, SqlDelightStatement with its statement and args fields, rx.Observable, and android.support.v4.util.Pair. I could rewrite the chains or wrap them in helpers. That would mix a readability fix with changes in behaviour, and a change like this is easiest to check when it is a strict one-for-one swap.

The hard part is that the short names are overloaded, so I must resolve each call by its arguments, not by its letter. db.a means query when it gets only a SQL string and args, createQuery when it gets a table name first, and update when it gets ContentValues. .b(1) means take, .b(mapper) means mapToList, and .b(Schedulers.io()) means subscribeOn. .a is mapToOneOrDefault, doOnNext, observeOn or subscribe, depending on what it is called with. .f(func) is map, but .f() with no argument at the end of the concat in getFavoritesPage is distinctUntilChanged. f_2.a(x) is just, and f_2.a(x, y) is concat. On a transaction, a marks it successful and b ends it. Every one of these needs the argument count and types checked.

Some behaviour has to survive exactly as it is. updateFavoriteFlag must still filter on a positive row count before it reloads the booth. The sync methods must still return Integer.MIN_VALUE when there is no usable contact id, and must still recover through their error mappers. replaceFavorites must still mark its transaction successful before ending it. getFavoritesPage must keep its current condition and its cast of pairs to Object. syncFavoriteToExpo must keep io() for both subscribeOn and observeOn.

This is not confined to one file. SessionRepository, MyExhibitorPresenter and ExhibitorListPresenterImpl2 use the same database, statement and Observable types. The presenters also hold subscription types, such as rx.m and rx.h.b_2, that become rx.Subscription and CompositeSubscription. The small function and action classes passed into these chains, such as BoothFavoriteSaveFunc, SaveAppointmentsAction and the mappers, probably take BriteDatabase or Pair in their signatures too, and they still need a look. Any leftover reference to an old name should fail to compile, which helps me find them all.

Tests should fix the behaviour, not the spelling. loadBooth should return null for an id with no row. updateFavoriteFlag should emit nothing when no row matches, and should emit the reloaded booth when one does. replaceFavorites should return the combined row count and leave the table unflagged only where the server list omits a booth. clearFavorites should reset the cache only when a row changed. The sync methods should emit Integer.MIN_VALUE for an empty or zero contact id, and should emit their error mapper's fallback when the call fails. getFavoritesPage should emit the cached pairs before the fresh page whenever its condition lets the cache through.